The screen-view reporter is hard to read and to check. It reaches into the activity tracker, the session and the screen through one-letter fields and a method called `a()`. Its fallback objects are built with bare constructor arguments such as `false, 15` and a row of nulls ending in `0xff`. The session and screen types and the tracker now expose descriptive names and default constructors, and the reporter should use them. The ScreenView event must keep the same keys, values and fallbacks. Tests written against the descriptive names must also pass against it.

Right now `ScreenViewReporter.run` takes the resume time it was built with and stores it on the tracker's current session as `c`, then calls `a()` on the session. If no session or screen is tracked, it builds local ones. It then fills a Bundle from the screen's one-letter fields and queues a "ScreenView" event. The tracker now exposes `currentSession` and `currentScreen`. `SessionInfo` exposes `sessionId`, `lastActiveTime` and a `save()` method that writes the session to preferences. `ScreenInfo` exposes `id`, `screenName`, `screenTitle`, `intent`, `referrerScreenName` and `referrerScreenTitle`, and both classes have defaults for every parameter. So the reporter's old accessors no longer match, and each one needs its counterpart.

I keep the logic exactly as it is and only change the names. Each step still reads `currentSession` fresh, so a session swapped between steps is the one the next step uses. The fallback session is still local and never stored on the tracker. For the fallbacks I use the no-argument constructors and don't copy the old argument lists over. On `ScreenInfo` the defaults give a random id and the current time for `e`, so the computed duration starts near zero. Those opaque arguments were the main thing that made the code hard to follow.

Some things stay unchanged. `ScreenInfo.e` and `ScreenInfo.f` keep their short names on the class, so the duration line and the `prev_screen_id` line still use them. Missing values still become empty strings, so all nine keys are always in the bundle. The event is still queued through `AppEventQueue.a` with type 1. `duration_ms` can still go negative if the wall clock moves back, and I leave that alone. Other callers of the renamed fields, such as the resume dispatcher and the stop task, probably need the same update, and I still need to check them.

A test should set a session and a screen that has only a referrer name, then run the reporter with a fixed resume time. It should assert that the event's key set is exactly the nine expected keys and that `prev_screen_name` carries the referrer. It should also check that the session's `lastActiveTime` equals the resume time passed in.